The GDPR and China enforced-state lookups in AppUtils fill their lists lazily the first time a check runs. If two threads run a check at the same moment, both can see empty lists and start filling at once. That can leave duplicate entries, lists that are only half filled, or a failure during concurrent writes to the ArrayLists. The lists should be filled exactly once and be complete before any lookup reads them, no matter how many threads call the checks or in what order.

Right now every entry point decides whether to fill the lists by checking whether a list is empty. Most check ENFORCED_STATE_MCC_EU, and isGdprEnforcedCountry checks ENFORCED_STATE_COUNTRY_CODE_EU. If the list is empty they call initStateCountry, which is neither synchronized nor guarded inside. The emptiness test and the fill are separate steps, so two threads can both pass the test and both run the fill, appending every MCC, language and country entry twice into unsynchronized ArrayLists. Emptiness is also a poor signal of completion. The EU MCC list turns non-empty as soon as its first add runs, so a second thread can skip init and read CN or country lists that are not filled yet.

I'll use a volatile boolean flag that is set only as the last statement of initStateCountry. The method becomes synchronized and returns early if the flag is already set. Callers check the flag instead of list emptiness. This is double-checked locking: the fast path is one volatile read, and the volatile write at the end publishes all the list contents to readers. A static holder class or a static initializer would also work, but keeping the existing lazy-call shape touches less code. I also want all three call sites to agree on one completion signal, including the one that checked a different list.

The comments that say emptiness prevents duplicates need rewording to refer to the flag. A test should call the checks from many threads at once on a fresh class state and then confirm that each list has no duplicates and the expected size. It should also confirm that an early country-code check like "DE" still returns true.